The NFC plugin never reacts to tags. A scan starts and keeps its callback, but a tag that reaches the app produces no reading, and a pending tag push never fires. The plugin should receive NFC discovery intents and handle each one when the activity comes back to the foreground. The JavaScript Web NFC-style scan and push then work end to end.

Right now `initialize()` passes the NDEF, TECH and TAG discovery actions to `cordova.requestPermissions`. Those are intent actions, not permissions, so nothing ever routes a discovered tag into `onNewIntent`. Separately, the code that consumes the stored intent sits in `onReset`. The comment on `onNewIntent` says the intent is only stored there and processed later, but a reset is not what follows intent delivery. The system delivers an NFC intent as a pause, then the intent, then a resume. So the stored intent needs processing in `onResume`. I register the actions with `cordova.addIntentListener`, rename the hook to `onResume`, and fix the comment to match. I also need the `activity` extension import from the webview package.

Processing stays in the resume step rather than inside the listener. That keeps foreground dispatch, which is disabled in the pause hook, in step with the lifecycle. It also means the stored intent is taken and cleared, so each tag is handled once, even if resume runs repeatedly. A test should deliver an NDEF intent through the pause/intent/resume sequence during a scan. It should then check the serial number and filtered records in the reading, and that foreground dispatch is disabled afterwards.